The group-pay screen shows the wrong total when a coupon is applied automatically. For a price of "9900" and a coupon fee of "1550", it shows "83.0" instead of the correct discounted amount. That total also disagrees with the one shown when the user picks the same coupon by hand. Separately, if the address lookup succeeds but returns no addresses, the screen crashes instead of offering to add one. Both paths should show a correct, consistently formatted total and cope with a user who has no saved address.

In coupon(), the else branch computes Fee as (int) fee * 100. The cast binds to fee before the multiply, so the rounded coupon value comes back in the price's integer units. A fee of "1550" becomes 16 and then 1600. The total is then formatted as (Price - Fee) * 0.01, which yields "83.0". getFree already does this correctly: it takes the coupon value in the same units as price, with no rounding, and passes the difference through PhoneInfo.getMoney.

I'll make coupon() match getFree. Fee will be parsed straight from usedBeans.getData().get(0).getFee(), and the display string will come from PhoneInfo.getMoney(String.valueOf(Price - Fee)). Simply moving the parentheses in the cast would still leave the rounding step and the ad-hoc float formatting, so reusing the same source and formatter as getFree is the cleaner route. The existing Fee >= Price check still shows "￥0", so over-large coupons behave as before. The comment in getFree that says "Unlike coupon()" needs to become "As in coupon()". Integer.parseInt will throw on a non-integer fee string. I'll assume the server sends integers, as price already does, but that is probably worth confirming.

For addresses, a status of "0" with an empty data list currently throws IndexOutOfBoundsException, and the JSONException catch does not handle it. I'll check isEmpty() first. If it is empty, I'll show pay_ment_add_receipt, hide pay_ment_address, and return. Tests should pin down two things: price "9900" with fee "1550" gives the PhoneInfo.getMoney rendering of 8350 on both paths, and an empty address list shows the add row without crashing.